The margin card binding still refers to the icon view as iconImage, but the shared card binding it extends, along with other bindings in the project, now uses positional names such as leftImage. The binding therefore no longer lines up with its superclass. It also lacks the setVariable override that the binding contract expects. The margin card should compile and behave as before.

MarginCardBindingImpl extends CardTextBinding and keeps slot 0 (the root) and slot 1 (the icon) out of sViewsWithIds, clearing both tags in the constructor. In executeBindings, on API 21 and above, it tints the icon white in dark mode and black otherwise through setImageTintList. All of that goes through the field named iconImage. The superclass's field names are being changed, and sibling bindings are moving to names like leftImage, rightImage and labelOne, so iconImage probably no longer exists on CardTextBinding. I am renaming every use to leftImage: the constructor's setTag(null), both references in the tint call, and the static-block comment, so the comment still describes slot 1 correctly. I am keeping the behaviour exactly the same, including the SDK 21 guard and the colour choice.

The class also needs setVariable. This layout declares no bindable variables, so the override simply returns false, which tells the framework that no variable was accepted. The alternative would be to route ids to setters, but with nothing to set, that would add code that does nothing. Other bindings that extend the renamed bases need the same rename, so I should look across the project for leftover iconImage references. A test should inflate the card and check that leftImage is tinted according to dark mode on API 21 and above, and that setVariable returns false for any id.